After a profile update succeeds, the cached head portrait is saved from a local temporary path, and that path is empty when no new portrait was picked in this session. The stored avatar can therefore be wiped or left stale. After success it should hold the server's actual header image URL.

In onUpdateSuccess I already persist the wallpaper from presenter.getUserInfo().getBackground_img_url(). The head portrait, though, is saved from portraitTempPath. By the existing doc comment, that value is empty whenever the user changed other fields but not the portrait. So a plain name or wallpaper edit overwrites the stored avatar with an empty value. Even when a portrait was picked, it is a local temp path and not the uploaded URL.

The fix mirrors the background handling: read getHeader_img_url() from the presenter's user info and pass it to UserInfoPrefs.saveUserHeadPortraitUri. I'll update the doc comment to match. I'm not guarding portraitTempPath with an emptiness check, because that would still store a local path instead of the canonical URL. I still need to confirm the presenter's model holds the new header URL after a portrait upload, and keeps the old one otherwise. A test should check that an update with no new portrait keeps the previous header URL in prefs, and that an update with a new portrait stores the uploaded URL.